The comments in the presence-add adapter's row binding misdescribe what the code does. They say a null pilot id throws out of getView, and that only a recycled row's checkbox listener is cleared. Both claims are wrong, so the comments should match the real behaviour and stop misleading readers.

The row binding passes getPilotId() straight to setText on the checkbox. A TextView accepts a null CharSequence and shows empty text, so a null id probably just gives a blank label and does not throw. The real crash is in the if condition after the listener is cleared, which calls getPilotStatus().toString() outside the try. A null status is what escapes getView. The comment blames both, so I narrow it to the status alone.

The second comment ties clearing the listener to recycled rows. But setOnCheckedChangeListener(null) runs for every row before setChecked. On a freshly inflated row it simply has nothing to remove. The point is the same either way: the programmatic check-state calls must not count as the user's picks. I am rewording the comments only, and I leave the code as it is. Since no behaviour changes, no new test is needed here. Any existing test should still expect a null status to throw and a null id to render a blank label.